The properties on the app's configuration object have names that do not match what they hold. The top bar's starting title is called an image. The icon placeholder drawable is called a flag. The wallpaper placeholder is called selectedIndex, and the drawer's default index is called an id. This misleads anyone who reads or calls them. Rename them so each name says what it holds, and update every caller so behaviour stays exactly the same.

MainViewModel reads several values from settingsHolder. The initial value of _currentIndex is settingsHolder.defaultId, and that id is also the fallback passed to RadioUtils.indexOf when the current radio's position is resolved. In init, the first TopBarPresenter is built from defaultImage, which is really the app name used as the title, along with defaultSubtitle and a WebViewModel given defaultFlag, which is the icon placeholder drawable. The names come from AppConfig, where the doc comments already describe the real meanings: title, icon placeholder, wallpaper placeholder, and drawer index. The names are the only thing that is wrong, so I rename the properties to match the comments rather than only adding more comments or aliases. Keeping the old names as aliases would leave the confusion in place.

In AppConfig, defaultImage becomes defaultTitle, defaultFlag becomes iconPlaceholder, selectedIndex becomes wallpaperPlaceholder, and defaultId becomes defaultIndex. Each getter keeps the same body. In this view model I update both reads of the index, the two WebViewModel placeholders, and the title. The doc comment about the first read of settingsHolder still holds, because _currentIndex is still initialised from it first. HomeVideoFragment reads selectedIndex, so it has to switch to wallpaperPlaceholder. Its own private property, also named selectedIndex, can keep that name for now. Other readers of settingsHolder probably exist, and I need to check the whole project for them. A test should confirm that the starting top bar state and the fallback index are the same as before.